The caller screen no longer matches its control fragment: it still calls fragment methods for back press, ending a call, hang-up, first window focus, orientation changes, back-charging and headset or Bluetooth routing that the fragment no longer offers, so it won't build. Its pause handling also unregisters the screen, headset, Bluetooth and hang-up receivers through the local broadcast manager, which probably doesn't match how they are registered. The screen should build again, hand each of these events to the fragment's current entry points, and release its receivers cleanly when paused.

Right now CallerActivity looks up HomeCameraCallerControlFragment by fragmentTag and calls into it for many events. Back press and the end-call path call endCall, the hang-up path calls hangUp(true), the first window focus calls onWindowFirstFocused, both orientation branches of onConfigurationChanged call onOrientationChanged, the back-charging pair calls doBackCharging and cancelBackCharging, and the headset and Bluetooth receivers report state through setHeadsetConnected. The fragment's public API has been reworked alongside this, so those calls no longer resolve and the activity has to follow.

The mapping is mostly one to one. Back press and the end-call handler both go to the fragment's onBackPressed, so the fragment decides how leaving the screen ends the call instead of the activity forcing it. hangUp(true) becomes hangup(true) with the same argument. First focus goes to adjustEditArea, which describes what the fragment actually does once the window has a size. Both orientation branches call the fragment's onConfigurationChanged; the separate landscape and portrait branches still only differ in their log text, and I'm leaving them as they are. Back-charging and its cancel go to onBackChargingClick and onCancelBackChargingClick. Every headset and Bluetooth report goes to switchAudioRoute with the same Boolean, so plug, unplug, headset connect and disconnect, and adapter STATE_OFF still route audio the same way. I keep the existing null checks around the fragment wherever they are present now.

The receiver cleanup in onPause is the other problem. screenReceiver, headSetReceiver, blueToothReceiver and hangupReceiver are each unregistered through LocalBroadcastManager.getInstance(this). The headset and Bluetooth receivers listen for system broadcasts such as the BluetoothHeadset and BluetoothAdapter state changes, and those never go through the local broadcast manager. So these receivers are probably registered on a Context. Unregistering them locally then does nothing, and they stay live on the context after the activity pauses. I'll unregister each one through appContext, which I expect is the same context they are registered on, and I still need to confirm that in the registration code. Moving everything onto the local manager isn't an option, because system broadcasts wouldn't reach the receivers at all.

There are edge cases to think about. Context.unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, while the local manager ignores that silently. So the null checks around each receiver now really matter, and I need to check that every non-null receiver is actually registered on appContext before onPause runs. In this version the fields are no longer reset to null after unregistering. I need to check in the resume and registration path how the fields are created and registered again, so that a second pause doesn't hit a receiver that was already released. I also need to confirm that hangupReceiver, which may carry an app-defined action, is registered on appContext too and not on the local manager.

Outside this file, the fragment has to expose each of the new methods with the signatures used here. Notably, hangup and switchAudioRoute take a Boolean or boolean, and onConfigurationChanged takes no arguments. onBackPressed on the fragment has to really end the call, since the activity does not fall back to super.onBackPressed when the fragment exists. Any other callers of the old fragment names elsewhere in the project need the same update.

Tests should pin down several things. Pressing back while the fragment is attached ends the call through the fragment. Plugging and unplugging a wired headset, and connecting or disconnecting a Bluetooth headset, switch the audio route in the right direction. Turning Bluetooth off routes away from the headset. Rotating the device reaches the fragment in both orientations. Repeated pause and resume cycles must not throw from unregisterReceiver, and headset broadcasts must not reach the activity after it is paused.